The edit page context exposes its shared edit services, including the tone curve module and preset panel, under the field name `menuHub`. That name reads as a menu holder, not as the owner of the edit services. The field should be named `serviceManager`, and every place that reads it should use the new name.

In SwitchTask2, two places reach the shared edit services through the page context's `menuHub` field. After the morph animation plays, the code reads the tip panel index and passes it to `toneCurveModule.setTipIndex`. In the preset path, it finds the model for a preset and then uses the hub to select the model and apply the parameters. `DepthAnalysisResultHandler` reads the same field to reach `presetPanel`. Since the field is being renamed to `serviceManager`, each of these reads has to follow, or the build breaks.

The change is purely a rename. I keep the local variable `menuHub` and its `EditMenuHub` type as they are, so the code around them doesn't change. Renaming those as well can come later. Any other readers of the old field still need to be found through a project-wide search. No behaviour changes, so a successful build and a quick check that the tone curve tip index and preset application still work is enough.